The job tests wait for start-up with a fixed sleep, so they are slow when the fix arrives early and can fail on a slow machine. Each test also copies its own menu-stepping and reflective field-reading code. The tests should wait for the actual start-up state and share one set of these steps.

MapMarkersJobTest sleeps 1500 ms after AppHarness.start() and hopes the start-up fix and its address have arrived by then. MapJobTest and AddressSearchJobTest instead poll until sourcePoint and its getAdd() are non-null, with a 10-second limit. CategorySearchJobTest and DirectionsJobTest still use the plain sleep. Reading private fields is repeated as well: a local field helper in some tests, inline reflection on LocationMapScreen in MapMarkersJobTest. AddressSearchJobTest has its own choose(index), hard-wired to menu 104.

I'll move the polling into AppHarness.waitForAddress(). I'll add AppHarness.field(obj, name) and AppHarness.choose(state, index), which presses select, waits for the menu state, steps down index times and selects. Here the sequence of select, wait 126, down, down, select becomes choose(126, 2). The shared field() looks the name up on the object's runtime class. That works for mapComponent as long as LocationMapScreen declares it directly rather than a superclass, which I should confirm. It also drops AddressSearchJobTest's explicit SmsScreen class argument, so messageField must be declared on SmsScreen itself. The tests must still reach states 25 and 2 and assert the same markers and points as before.